Calling getPost on the XMLRPC helper crashes with a NullPointerException when the remote call fails, because the null reply is dereferenced. A failed call should be skipped quietly instead. The default blog-service endpoint should also use the https scheme rather than http.

Today getPost builds the metaWeblog.getPost call, passes it to getValue, and casts the result to a HashMap without checking it. The existing comment already says a null reply leaves map null. The next step, map.get("userid"), then throws. So any failed call, such as an unreachable server, takes down the caller, even though the method only reads userid into a local string. The smallest fix is to guard the lookup with map != null. Catching a NullPointerException around it, or changing getValue's contract, would be wider than needed. I'm also updating the comment to say a null reply is skipped. The constructor's hard-coded endpoint moves from http to https on the same host and path.

For a test, I want to swap mXMLRPCClient by reflection for a client pointed at a port nobody listens on. Calling getPost with sample credentials should then complete without throwing. That pins down the null path.

The unchecked cast remains. A non-map reply would still fail, and that probably deserves a separate look.